The recipe section restart lambda still imports and casts its composer argument to the old f1.Composer type. Other parts of the codebase are moving to a single composer type, so this file becomes inconsistent with its callers. It should accept and forward the same composer type as the rest of the code, so that it keeps compiling and recomposition keeps working.

RecipeSectionLambda.invoke switches on its variant. In both branches it casts p0 to f1.Composer. The UnitCheckmark branch passes it to RecipeScreenKt.UnitCheckmark with fixed flags from f1.b_2.F(1). The MenuSheet branch passes it to DorveNoPrompts.MenuSheet with f1.b_2.F(7). The sibling lambdas in app.recipe4, such as SpacerLambda, IngredientListLambda and RecipeIngredientContent, are being switched to f1.t_2. PagerDefaults.rememberPagerState also takes t_2 now. If this file keeps casting to Composer, it will either fail to compile against those signatures or throw a ClassCastException when invoked. The minimal fix is to change the import and the two local declarations to t_2, and leave the flag values 1 and 7 and the argument order alone. Adding an adapter or wrapper type would only hide the mismatch.

UnitCheckmark and MenuSheet must accept t_2 in their composer slot. I expect their declarations change alongside this, but that still needs checking. A test should build the module and then drive both variants through recomposition. It should confirm that neither cast fails and that the fixed flags still reach the callees.